When a request handled through DialogStringCallback gets a 401, the logout-and-redirect is meant to clear the stored token, open the login screen and announce the logout. Today that work runs right where the response is parsed, probably off the main thread. It also starts LoginActivity from the application context without the flag a non-Activity start needs, so the redirect may fail. The 401 handling should behave like JsonCallback's: a reliable return to login, with the request still ending as an error.

Right now parseResponse reads the body, and on code 401 it calls logoutAndRedirect before throwing IllegalStateException with the server message. logoutAndRedirect writes an empty Contest.TOKEN through SPUtil, builds an Intent for LoginActivity on the context from OkHttpUtils, starts it, and posts LoginEvent(0), all inline. Parsing probably runs on OkHttp's worker thread, so starting an activity and firing the EventBus event there is fragile. Starting from a context that is not an Activity without FLAG_ACTIVITY_NEW_TASK can throw. The single-letter calls (response.h().g(), OkHttpUtils.b(), EventBus.a().d) are also unclear to read. I'm moving them to body().string(), getContext(), getInstance().getDelivery() and getDefault().post, in line with JsonCallback.

I'll follow JsonCallback.redirectToLogin. I'll wrap the whole sequence in a Runnable posted to getDelivery(), and set the new-task flag. I'll keep the empty-token write rather than switching to LoginUtils.logout, so what gets cleared stays the same. The trade-off is ordering. The exception now fires before the token is cleared, so the error path reaches callers first, and a request racing in right then may still carry the old token. The comment at the 401 branch should say the clear is scheduled. A test should feed a code-401 body and expect IllegalStateException with msg. After the main looper drains, it should find an empty token, a LoginActivity start carrying FLAG_ACTIVITY_NEW_TASK, and one LoginEvent(0). It should also confirm that an empty body still throws "服务器异常".